MainActivity has a few behaviours that users rely on but that no test protects. Pressing back on the question-tree page should hand control to the page's own script instead of closing anything. Pressing back on the comment page should step back in the web history. Returning to the app should let the tree page re-check its state. On start the activity should turn swiper mode on, and it should check the server for new messages about every ten seconds, storing the count and playing a notification sound. These behaviours need tests so that later changes cannot break them unnoticed.

The existing MainActivityTest covers loading and the restart that happens when the config version is zero. Nothing covers what the activity does with the WebView after setup: its key listener, its onResume hook, or the repeating message check. From the behaviour I want to protect, I expect the activity to look at the current page URL on back and on resume. For the tree page it runs a script. For other pages it uses history navigation. I am pinning those expectations down rather than changing the activity.

For the back and resume test I build the activity with an ActivityController, so I can drive pause and resume myself. I load UrlConfig.treetiku_url, cycle pause().resume(), and expect the last loaded URL to be "javascript:check_treetiku_ud_back()". Resume replaces the last loaded URL, so I load the tree URL again before pressing back. Then I expect "javascript: my_key_back()", including the space after the colon, since I want the exact string the page script receives. Then I load UrlConfig.comment_url, tell the shadow WebView it can go back, and expect exactly one goBack invocation. The listener should also report the event as handled both times.

I need a way to deliver the key. Dispatching a KeyEvent through the view tree under Robolectric may not reliably reach an OnKeyListener on a WebView that has no focus. So I read mOnKeyListener out of the WebView's mListenerInfo with ReflectionHelpers and call onKey directly. That ties the test to framework field names, which is a cost. In return it tests exactly the listener the activity installed and nothing about focus handling, which is the part I care about.

For the message test the activity needs a message waiting on the server. WebTestData.prepare currently calls ServerStandIn.point(ctx) and throws away the result. I will keep it in a static server field, next to the existing uuid, so a test can seed a "message" row for the stored uuid. Sound playback goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing the data source fails. I install one that returns a short MediaInfo and sets a flag, so the flag tells me playback was actually set up.

Timing is the awkward part. I advance the main looper by ten seconds so the repeating check fires. The fetch itself probably runs off the main thread, so a single idle is not enough. I poll briefly with short sleeps and idle calls until SharedPreferencesConfig.msg_n reads "1", with a bounded number of tries so a broken build fails instead of hanging. After that I assert the count and the played flag. Separately, right after setup, the "swiper_mod" preference should read "true".

While touching the imports I will also use a plain Context import in the restart test, in place of the fully qualified name. In short, the tests pin down the exact script URLs on resume and back for the tree page, a single goBack for the comment page when history exists, swiper mode being on after start, and one seeded message producing a stored count of "1" and a played sound within the ten-second interval.